The null checks in this client, and in the repositories, preferences and model classes, call an opaque helper, b.c.b.f, whose methods are named just a and b. Readers cannot tell what these calls check. I want them to use the standard, named Kotlin runtime checks, so the intent is readable and the code no longer relies on an unclear helper.

In ApiClient, the lazy NewsApi factory builds Retrofit, calls retrofitInstance.create(NewsApi.class), and then passes the result to b.c.b.f.a with the message "retrofitInstance.create(Apis::class.java)". Per the existing comment, this throws when create returns null, so callers never receive a null service. Here it is called by its fully qualified name and not through an import. In the other classes, f.a is used for expression results, f.b for parameters, and the two-Object form of f.a for equality. That fits Intrinsics.checkExpressionValueIsNotNull, checkParameterIsNotNull and areEqual, and those are the calls I'll use. The file already imports other kotlin.jvm.internal classes, so I'll add one for Intrinsics.

Only the call changes. The message text and the cast to NewsApi stay exactly as they are, so a null service still fails with the same message. I'm not inlining a manual null check, because the rest of the project uses the same intrinsic for this. After the change, a search for remaining b.c.b references is worthwhile. A test should confirm that the factory returns a non-null NewsApi. If create can be made to return null, the test should also check that an exception is thrown and names the expression.